The helper that turns a procurement-service image path into a full URL has an opaque name, `W1_2.a`. Every mapper that builds image or thumbnail URLs calls it, and readers cannot tell what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

In this mapper, `imageUrl` comes from `W1_2.a`. It is given the service root, the requisition's image path (or "" if that is null) and the realm name. The helper is the app's own image-URL builder, not an ML Kit class. An empty path gives an empty URL. A path with a scheme keeps its host. Anything else is joined to the base, with extra slashes trimmed at the join. Every non-empty result gets a `realm` query parameter. None of this shows in the name `W1_2.a`, so call sites read as magic. I'll rename the object to `ImageUrls` and the method to `resolve`. The package and the signature stay the same, so this is a pure rename and the logic is untouched.

The other call sites have to move in the same step: `RequisitionItemMapper`, `LineItemMapper`, `ProductItemMapper` and `ProductMapper`, including the comments in `ProductMapper` that name the old method. If any are missed, the build probably fails. Tests should still check the three cases: empty path, absolute URL and relative path with slashes. Each case needs the realm parameter where one is expected.